On the sneaker details screen, the burn's attention sheet is wired backwards. Swiping its slider to the end closes the sheet instead of burning the sneaker. The burn-completed callback, which fires once the animation is over, tries to burn instead of closing. As a result, a swipe-to-confirm burn never reaches the server. The slider should burn, and the end of the animation should close the sheet.

Today AttentionDismissed maps to LanroRioIntent.DismissBottomSheet and AttentionBurnClicked maps to LanroRioIntent.BurnSneaker. The names suggest "dismiss" and "burn button", but the sheet (burn2.BurnComposablesKt.burnRewardContent) has no burn button. It takes AttentionDismissed as the slider's onBurnAnimationStarted, which fires when the slider reaches the end, and AttentionBurnClicked as onBurnCompleted. So the swipe only closes the sheet. I could rename the objects or rewire the composable's arguments instead. But the composable's wiring probably needs a look elsewhere, and keeping the names avoids touching every caller. Swapping the wrapped intents and documenting the real callback on each object is the smallest fix. The names stay a little misleading, which the KDoc has to make clear.

The tests should swipe the "SLIDER.NAME.SLIDETOCONFIRM" slider rather than click a burn button. After the swipe, they should assert that "POST /game/1/sneaker/extract" was sent and that the sneaker is gone from the server. For a rank-1 sneaker they should check that no slider shows at all.